On the Keywords screen, text typed into a row can be lost. Deleting a row rebinds the rows below it from a list that doesn't hold the typed text, and rows scrolled off screen are missed when saving. Typed keywords should always survive deletes and be stored correctly when leaving.

Right now the adapter shows strings from the shared keywords list and removes deleted rows from it, but it never writes edits back into it. KeywordsActivity makes up for this in saveKeywords. Before storing, it walks the RecyclerView's visible children, maps each one to its adapter position, and copies the EditText contents into keywords. That has two gaps. First, a delete makes the following rows rebind from the stale list, so what was typed in them is lost. Second, a row that isn't attached at save time never gets read back. The fix is to keep keywords current as the user types. I'm putting a TextWatcher on keywordEt once, in the ViewHolder constructor rather than in bind, so listeners don't pile up on recycled views. afterTextChanged writes to keywords at getAdapterPosition(), and skips NO_POSITION while a row is being removed.

Once that's in place, saveKeywords only has to join the list, and the read-back loop and its imports come out. bind calling setText will also fire the watcher, which should be harmless because it writes the same value back at that position. That still needs a check. The test should type into two added rows and delete the first. Then it should confirm the surviving row still says "invoice" and that the stored preference keeps an empty first entry.